Our composable lambdas, including the bind/change contact dialog content, return an opaque h6.y_2.a object as their unit result. That name tells readers nothing. They should return the standard Kotlin Unit instead, so the code is clearer and matches what callers expect.

BindContactPane's invoke method runs the dialog body or skips it. Either way it ends by returning h6.y_2.a, and the comment says it is the same object in both cases. That return value is really the unit value, but it goes through an unclear type. The same pattern runs through many other lambda classes: ScreenLambda, PillLambda, PagerPage, LongSetter, PinyinMapper and others. Some of them keep a local `unit` typed as h6.y_2. I am switching all of them together to kotlin.Unit with Unit.INSTANCE, adding the import where it is needed. That beats wrapping the old type, because Unit is what the Function interfaces are declared to return.

In this file I change only the return, its comment and the imports. I keep the skip/render behaviour and the composer.q calls as they are. I should probably also check whether anything compares against h6.y_2.a by identity. A test should pin down that the call returns Unit.INSTANCE on both the skipped path and the rendered path.